The face-tracking auto-zoom in AutoPanMode still reads and writes CameraScale.zoom. The camera scale is now kept in CameraScale.scaleFactor. Auto-zoom needs to step and clamp that value, and post it, so it matches the scale the rest of the app uses and still compiles.

Today the face-size branch compares faceWidth with expectedSize. When the face is wider than the target, it lowers CameraScale.zoom by 0.01, clamped at minZoom. Otherwise it raises it by 0.01, clamped at maxZoom. Reaching either limit sets canMove, and the value goes to CameraFacade.getInstance().postZoomMessage. The scale now lives in CameraScale.scaleFactor, so every read and write of zoom in this block has to move to it. I am only renaming, not adding a sync or alias on zoom, because a second field could drift away from the real value. The step size, the clamps and the limit checks stay as they are. The limit checks use exact float equality, so they only work if the clamp lands exactly on minZoom or maxZoom. Math.max and Math.min do return those bounds exactly.

Other uses of CameraScale.zoom elsewhere in the project still need checking. A test should pin down the behaviour at both edges. An oversized face should step scaleFactor down to minZoom and set canMove. An undersized face should step it up to maxZoom and set canMove. In both cases postZoomMessage should receive the clamped scaleFactor.